The Player info screen does not build cleanly. Its floating action button refers to a generated singleton-holder class by name. The helper class that fills the scaffold's slots, PlayerInfoScreenComposable, creates the edit callback and draws the summary through unrelated image-loading helpers from coil. It also calls a material3 FloatingActionButton method whose JVM name Java cannot express. I want the screen to compile using only this feature's own code and the library's public API. It should behave as it does today: an edit button that fires the UI state's onEditClick, over the player summary.

Today PlayerInfoScreen passes MainAppScaffoldWithNavBar an inline floatingActionButton lambda that builds a FloatingActionButton. Its content is taken from `ComposableSingletons$PlayerInfoScreenKt`.lambda_1. A trailing content lambda calls PlayerInfoContent. The Java class PlayerInfoScreenComposable does the same work by index. For index 0 it remembers a callback built from a coil BitmapFactoryDecoder synthetic lambda, then closes the group with end(false). It then calls FloatingActionButtonKt.FloatingActionButton_X_z6DiA. For index 1 it calls PlayerInfoContent through coil's _Bitmaps. None of those coil references belong here, and the material3 entry point cannot be called from Java because its real name contains hyphens.

I'll make the screen hand both slots to PlayerInfoScreenComposable: index 0 for the button and index 1 for the content. Each is cast to @Composable () -> Unit, so the function needs an unchecked-cast suppression. On the Java side, the remembered callback becomes uiState.onEditClick itself. The empty check goes through Composer.Companion.getEmpty(). The group closes with endReplaceGroup so that it pairs with startReplaceGroup. The content branch calls PlayerInfoScreenKt.PlayerInfoContent.

For the button, I could try to reach the material3 method by its mangled name, but Java has no way to spell it. Instead I'll put a small Kotlin composable in this file with a @JvmName of FloatingActionButton_X_z6DiA. Its parameter shape matches the call the Java class already makes, and it forwards to FloatingActionButton with only onClick and content. The caller passes null for modifier, shape, elevation and interaction source, and 0 for both colors, meaning "use the defaults". Dropping those arguments therefore keeps the default look. If someone later passes real values, they will be silently ignored, so the parameters are only good for this one call. The profile and profile history screens need the same treatment through their own helper classes.

A test should check several things. Tapping the button calls onEditClick exactly once. The summary renders when a user is present and is absent when the user is null. Recomposing with the same uiState keeps the same remembered callback, and a new uiState replaces it.